The discover feed's item model still uses its old, unprefixed name, while the classes around it (the adapter, the shared preferences, the bindings) all carry the Sk prefix. The model should follow the same naming so the module is consistent and easy to search, with no change in behaviour.

I am renaming the model type, so every reference to it has to move with it, including its nested types. In this binding implementation, `setVariable` takes variable id 15, casts the value to the nested `AssetsItem` type and passes it to `setItemListener`, which stores nothing. Both the cast and the parameter type of `setItemListener` name the model, so both have to change. The rest stays as it is. Id 15 still routes to `setItemListener`, and `setItem` keeps its `DiscoverListener` type. That pairing looks odd, but it is not part of this rename.

The same rename has to reach the bill, budget and tools-grid bindings, the abstract bill binding with its `mBill` field and accessors, `SkDiscoverAdapter`, and `SkDiscoverSharePreference`. The divider's nested type also gets the shorter name `Divider`. Cached assets are read back through Gson by class. Renaming the class should leave the field names unchanged, so JSON that is already stored probably still parses, but this needs checking. A test should confirm that `setVariable(15, …)` with an assets item still returns true, and that assets saved for a uid load back intact.